The base UI element type is named Element2. That name says nothing about what the class is, and it sits awkwardly beside ComponentContainer, which extends it. The type should carry a descriptive name across the codebase, and every user of it should be updated so the project still compiles.

In this file, ResourceCache stores frames in framesById, keyed by a Long built from the frame's id. addFrame, getFrame and removeFramesFor each name the base element type, either as a parameter type or as a cast out of the Hashtable or Enumeration. The rename is purely a type change here. The map keys, the ownerId comparison and the removal during enumeration all stay exactly as they are. I am not touching the existing pattern of calling remove while enumerating framesById; this is not the place to change behaviour.

A rename only works if it reaches every reference at once. That covers UiManager's registerWindow, findById and register, ConnectionHost's definitions and event methods, the doc comments that mention Element2, ComponentContainer's superclass and getChildren, and probably other subclasses and callers I still need to check. Because nothing changes at runtime, the real test is a clean compile with no leftover Element2 references.